The HTTP entry point used across the app is being moved from `com.valrilio.az.utils.http.HttpClient` to the relocated `HttpClientProvider` in the `client` subpackage. The poisson forecast data source still depends on the old class. It needs to build its request through the new location so the project compiles consistently.

GuessForecastPoissonDataSource imports `com.valrilio.az.utils.http.HttpClient` and calls `HttpClient.newCallBuilder().get().params(param).url(...).execute()` inside a try/catch that only prints the stack trace. The HTTP entry point now lives at `com.valrilio.az.utils.http.client.HttpClientProvider`. The other guess data sources, the calendar dialog, the score board poller and the F1 and KOG fragments are all being switched to it, so this file has to follow.

The fix is only the import and the receiver of `newCallBuilder()`. The builder chain stays the same, and so do the parameters, the URL and the exception handling. I'm not adding a shim that keeps the old `HttpClient` name alive. That would leave two ways to reach the same client, and every caller is being updated anyway. I still need to confirm that the new builder has the same `get`, `params`, `url` and `execute` signatures, so the response handling after the call still works. A check should confirm that the request still hits the same endpoint with the same query parameters.